SetEnabledSuspendFunction and similar coroutine bodies pass and return an opaque value, `bwmn.a`, where Kotlin's Unit belongs. Readers can't tell it means "no result". These bodies should use the standard Kotlin Unit instance so their intent is plain and consistent across the codebase.

In SetEnabledSuspendFunction, `invoke` unboxes the Boolean and builds a fresh continuation through `create`. It then calls `invokeSuspend(bwmn.a)`. After storing the flag and starting or stopping the view host, `invokeSuspend` returns `bwmn.a` as well. Both places are the spot where a suspend lambda's starting input and its completion result are Unit. The unclear `bwmn.a` hides that. I'll replace both uses with `Unit.INSTANCE` and add the `kotlin.Unit` import. This is better than adding a local alias or a comment, because the standard singleton is what any reader of coroutine code expects.

The same pattern appears in many sibling lambdas, including EmitSuspendFunction, StateCombiner and FontPreloadCoroutine. Some of them use `bubk.a` instead. Those should change together so nothing mixes the two spellings. Behaviour only stays the same if `bwmn.a` really is the Unit instance, and that still needs checking before the swap. A test should call `invoke` with true and false, check that the view host is started or stopped, and check that the result is `Unit.INSTANCE`.